The news repository exposes its state through Java-style getter and setter functions, such as getLastNewsUpdateTimestamp, setNewsUpdateRequired, getUpdatedNewsCount and getAllSelectableRessorts. Callers in Kotlin read awkwardly as a result. The repository and the helpers should expose idiomatic Kotlin properties instead, so call sites read naturally and stay consistent.

Today NewsUpdateHelper calls newsRepository.setNewsUpdateRequired(true) in two places. One is when the server result has forceUpdate set. The other is in setForceUpdateIfNeeded, when the hours since getLastNewsUpdateTimestamp().first() are at least FORCE_UPDATE_TIME_IN_HOURS. The repository already behaves correctly. Its surface is just function pairs where Kotlin properties fit better. I'm turning these into properties: a mutable isNewsUpdateRequired, a lastNewsUpdateTimestamp flow, an updatedNewsCount flow, and allSelectableRessorts. On the helper side, setCurrentRessortId becomes a settable currentRessortId. Behaviour must not change. The flow is still collected with first(), and the truncating toHours comparison with >= stays as it is.

Other callers need updating too. GetMenuItemsUseCase wraps allSelectableRessorts in flowOf. BaseMainPresenter assigns currentRessortId and reads updatedNewsCount. There are probably more callers, so a project-wide search for the old names is needed, and test fakes or mocks of the repository will need the new property names. Existing tests should keep passing unchanged in meaning. A test should pin down that a forceUpdate result, or a stale timestamp, still sets isNewsUpdateRequired to true.